The callback type for the runtime-permission flow is called OnPermissionAlreadyGrant and lives in com.health.interfaceimpl, a package mostly used for listener implementations. The name is ungrammatical. It also describes only one outcome, when the type really serves the whole permission check. Several activities and fragments use it, including the contact-us, emergency-call, document-add, appointment and provider screens. The type should be renamed and moved into a callback package so the name says what it is for. Every screen that uses it must keep working exactly as before.

Each screen here has its own copy of applyMarshmallowPermission. Every copy takes the permission names, the rationale messages, a request code and an OnPermissionAlreadyGrant instance. Every caller passes an anonymous class that overrides onPermssionAlreadyGranted. In this file, the caller adds a contact after WRITE_CONTACTS or dials after CALL_PHONE. That callback runs only when nothing needs requesting. Otherwise the flow picks up again in onRequestPermissionsResult. The one real problem is where the type lives and what it is called.

I am renaming the interface to OnPermissionGrantChecking and moving it to com.health.callback. I will not add a wrapper or keep the old name as an alias. A thin alias would leave two names for one concept, and the type has only a few callers, all in this app. Its method keeps its current name, misspelling included. Keeping it limits the change to the type and its package, so the overrides in every caller stay as they are. Fixing the method name can be a separate change.

Every file that imports the old type needs its import, its anonymous-class instantiations and its applyMarshmallowPermission parameter type updated. That includes the appointment fragments, the provider list, the document-add and emergency-call bases, and probably more. I should search the whole project for any leftover reference to com.health.interfaceimpl.OnPermissionAlreadyGrant, since a missed one won't compile. Behaviour does not change, so a clean build is the main check. A quick test should confirm that the callback still fires when the permission is already granted, and that the request path still resumes in onRequestPermissionsResult.